In the column dynamics list, a failed "load more" request still counts as a loaded page, so the next pull skips a page of items. Also, when a refresh returns an empty first page, the old items stay in the list behind the no-data text. Paging should pick up exactly where the last successful load ended, and an empty refresh should leave no stale items.

Right now the load-more listener does `page++` before calling `getData()`. `page` only ever records what was last asked for, not what actually arrived. If that request fails, `page` stays bumped, and the next pull bumps it again, so one page is never fetched. I could try rolling `page` back in every error path, but those paths are probably scattered. It is simpler to keep a separate `loadedPage`, set it where data has been handled successfully, and have load-more always ask for `loadedPage + 1`. I set it right after `showDynamicsData()` and before the empty-page check, so an empty first page still counts as loaded. The refresh path probably resets `page` to 1 elsewhere; I still need to check that it doesn't also need to touch `loadedPage`.

The empty-first-page branch returns early after `showNoData()`. Today it leaves `dynamicListBeanArrayList` and the adapter holding the previous results. So I clear the list and call `mAdapter.update` before showing the no-data state. That way an empty refresh leaves nothing behind to reappear or to be added onto by later loads.

A test should cover two cases. First, fail a load-more, retry, and check that the page requested is the one after the last successful page, not two past it. Second, refresh into an empty page 1 and check that the adapter is left empty.